Several names in the game code say the wrong thing. Tank's static toggle is called "sound enabled", but it actually controls whether the weapon fires automatically. GameScreen's "last score" field actually holds the chosen game type. Its "world" field holds the player's tank. The names should describe what each value does, so that settings and menu code read correctly.

In GameCanvas, the options menu draws the second option's "on" sprite when Tank.isSoundEnabled() is true, and option 1 flips that same flag. Inside Tank, though, the flag gates the muzzle flash alongside firePressed when weaponMode is 1. So it behaves as auto-fire, and real sound goes through the sound manager. Likewise, the menu passes the game-type selection to GameScreen.setLastScore. Tank then reads lastScore to pick turret or body tables, starting health and the HUD divisor. Nothing about that value is a score.

I'm doing a pure rename, with no change in behaviour: isAutoFire/setAutoFire on Tank, and gameType/setGameType plus player/getPlayer on GameScreen. The settings record in the MIDlet keeps its byte layout, so saved data stays compatible. Every caller has to move with the rename: GameCanvas, the MIDlet's load and save code, Tank, and the tests. Any other user of world or lastScore still needs checking. The tests should pin down that the toggle persists only on exit and is loaded from saved settings on the next start.